The privacy policy screen sends the promotion-email agreement request to an endpoint path written directly into the activity. Every other request path should live in one shared place, so that endpoints can be found and changed without searching through screens. The agree and disagree controls are also named as images even though they are text views, which misleads readers. The request must behave exactly as it does today.

Right now, in PrivacyPolicyActivity, the agree click calls intiSoap. That builds a ResponseHeader, sets the currency from SharePerfaceUtils, then gets an OkHttpManager for Tag and calls requestAsyn with the literal path "/customer/promotionemail", request type 1, params and a callback. The path is the problem. It is the only copy of that route, and I would have to hunt for it if the server path ever changes. UrlManager in com.Brivovo.net is probably where the app keeps its endpoint constants. I'll reference a constant there, URL_Agree_Promoemail, and add the import. I still need to check whether that constant already exists and holds the same path. If it doesn't, I have to add it with exactly "/customer/promotionemail", or the request will go somewhere else. The local manager variable is used only once, so I'll call getInstance(Tag).requestAsyn in a single chained call. The header, type 1, params and callback stay the same.

While I'm in the file, mAgreeImage and mDisAgreeImage are declared as TextView and bound to R.id.text_agree and R.id.text_disagree. I'll rename them mAgreeText and mDisagreeText and update both click listeners. Agree still calls intiSoap and disagree still calls finish. No layout ids change. A test should confirm that tapping agree still sends a request to the same path with the same header and params.